The date picker sometimes gives a month the wrong number of days, which depends on whatever day of month the shared calendar happens to hold when years are built. Every month should list its own true day count, whatever the starting day.

In buildYears, each month is produced by setting Calendar.MONTH on a reused calendar. The day count then comes from that calendar. Because fields are set one by one, the day of month left over from earlier can be larger than the target month allows. The calendar then rolls forward, for example from the 31st into a month with 30 days, and the day count comes from the wrong month. Resetting DAY_OF_MONTH to 1 right before setting the month removes this, since every month has a first day. I want that reset inside the month loop, not once per year, because the calendar is changed again as each month is built. The doc comment also has to change so it no longer says the day count comes from whatever day the calendar holds.

Edge cases are February in leap and non-leap years, and a calendar that starts on the 29th to 31st. I leave the empty list when end is before start as it is. A test should start the calendar on the 31st and check that every month's child count matches its real length.